The popup helpers still compile against the androidx Compose runtime and UI classes and the Kotlin function interfaces. The rest of the codebase is moving onto the project's own composition runtime, so this file no longer fits with its callers or with the neighbouring screens. The popup and scrim composables, and the two popup-style locals they expose, should use the in-project runtime types throughout. Behaviour must not change: the same skipping, the same remembered state, the same popup identity across recreation, and the same node setup order.

Today PopupUtils creates its two style locals, primaryPopupStyle and secondaryPopupStyle, with compositionLocalOf and a structural equality policy. popupComposable and popupScrim cast the incoming Composer to the androidx Composer. They compare remembered values against Composer.Companion.getEmpty(). They build the popup's layout node through ComposeUiNode.Companion's constructor and setter accessors, and they register restart lambdas through ScopeUpdateScope.updateScope. Callbacks are typed as Function0 and Function1. The control flow is sound. The problem is only that every one of these touch points names a library type that the surrounding code is dropping. Other screens are already being moved onto ComposerImpl, Combinator, changedFloat and changedBoolean.

I plan to swap each library type for its project counterpart and leave the control flow alone. Function0 becomes Producer and Function1 becomes Transform, including the casts on remembered lambdas passed to disposableEffect and sideEffect. Modifier becomes Combinator, with NoOpModifier.INSTANCE as the base for onGloballyPositioned. The empty sentinel becomes ComposeEmpty.VALUE, and the default alignment becomes Alignments.TOP_START. The locals become ConverterChain instances built from the same default suppliers. Rewriting the popup as a plain View outside composition would drop the remember and restart-group bookkeeping the callers rely on, so I am not taking that route.

Some spots need more than a rename. ComposerImpl exposes compoundKeyHash and inserting as fields rather than getters. currentCompositionLocalMap() replaces getCurrentCompositionLocalMap(), and end(true) probably closes a node the way endNode did. The node setters move to TransferComponents.set with ComposeNodeSetters keys, and applyKeyHash takes the place of applyInitUpdate. The order must stay as it is: measure policy, locals, key hash, the apply step, then the modifier. On restart, the new ScopeUpdate or DeferredInvoker is assigned to the scope's updateBlock field. It must still carry the original changed and mask values so that a restart re-enters with the caller's bits.

The riskiest detail is shouldExecute. As I read the project composer, it takes the forced-recomposition bit first and the "something changed" flag second, the reverse of the current call. If I swap the types but keep the argument order, a recomposition with unchanged inputs would probably not skip, or a forced one would. So I reorder both calls, keeping the existing masks (0x493 against 1170 for the popup, 0x2493 against 9362 for the scrim). The empty-sentinel check is an identity comparison, so ComposeEmpty.VALUE has to be the exact object that rememberedValue returns for an empty slot. Otherwise every remember block would rebuild its value on each pass. I also need to confirm that the byte argument to ConverterChain selects structural equality, matching the current policy.

Callers that read these locals, or pass Function0 dismiss callbacks, will have to move to the new types as well. Anything calling impl.consume(secondaryPopupStyle) and casting the result to Boolean still depends on the flag default supplier producing a Boolean. Once the file stops using them, the androidx runtime, UI and Kotlin function imports can go.

A test should compose the popup and confirm that a second pass with identical arguments skips, while changing onDismiss or the position provider reruns the effects. It should check that the popup's UUID survives saved-state recreation and that the layout node is created on insert and reused afterwards. For the scrim, it should check that an omitted alignment resolves to top-start and that the restart lambda re-invokes with the original change and default masks.